The match list fragments built on BaseFragment2 are out of step with it. Each one names its view setup, response handler and empty-view helper differently: initView versus initViews, onDataLoaded, onSuccess or onResult versus onResponse, createEmptyView versus getEmptyView. So their @Override methods no longer match the base class. The basketball favorites fragment, along with its siblings, should line up with the base class's names again so the module compiles and these hooks run once more.

MatchLQFavoriteFragment overrides initView and onDataLoaded and calls createEmptyView in three places: the early-return branch that clears AppConstant.listLQFavoriteDatas, the start of the response handler, and the check after saveFavoritesToCache when the favorites list is empty. Its sibling fragments are being moved to BaseFragment2's names at the same time. MatchLQEndingFragment, MatchLQOnGoingFragment and MatchOddsListFragment3 end up with initViews, onResponse and getEmptyView, and OnGoing already calls getEmptyView. With @Override on these methods, a name the base class no longer declares won't compile, so the fix is to rename the overrides and calls.

I keep this to renaming. I could add shim methods in the base class that forward the old names, but that would leave two vocabularies for the same hooks, and sibling files use different old names anyway. The body of onResponse stays as it is. When the body is missing, only the empty view is set and the shared favorites keep their previous contents. The "favorites changed" notice still goes out after the cache save. The list field here is already refreshListView, so the rename other fragments get is not needed. A test should check that the favorites fragment's initViews and onResponse are actually invoked by the base class. It should also check that an empty favorites list shows the empty view, and that a null response leaves listLQFavoriteDatas untouched.